DownloadUtil has small redundancies that linters flag: a toString() call on a value that is already a String, and a local variable assigned only to be returned on the next line. Tidy these so the code reads cleanly, with the computed paths left exactly as they are today.

In the branch where the SD card is absent, DownloadUtil builds imagePath from context.getFilesDir().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra toString() does nothing. Further down, the method that makes sure downloadFile exists puts downloadFile.getAbsolutePath() into savePath and then returns savePath right away. Neither pattern is a bug. They are noise that static analysis reports, and the same cleanup is going on in LanguageUtils and StringResUtils.

I am keeping this to removing redundancy with no change in behaviour. I drop the toString() call and return getAbsolutePath() directly. The mkdirs/createNewFile logic, the sdCardExist branch and the "gamecatSDK"/"IMG" segments stay as they are, even though createNewFile after a failed mkdirs looks questionable. That is a separate issue. A test only needs to confirm that both paths are the same strings as before for the SD-card-absent case and for the download directory.